The warning log record no longer matches what the server sends. The server's interface now defines eight fields per warning entry, but the client still reads and writes only six, and under names that no longer fit what each position holds. Entries past the first six values are never read, so the rest of the reply is likely read out of step, and the new values, a level and a sort key, never reach the client. The record needs to marshal all eight fields, in the server's order and with names that match their meaning, so that warning logs display and sort correctly.

Today `WarnLogRecHelper` builds a struct TypeCode with six members. Their kinds are octet, string, string, octet, string and octet, named from the entries of the `_members` table, and the struct's own name is `_members[0]`. `read` and `write` handle those six values in the same order, under the names `code`, `source`, `message`, `severity`, `detail` and `status`. That matches the old interface. The server now sends two more members after the sixth, an octet and then a string, so the client stops early and misreads whatever follows the record.

The first six positions keep their kinds, so the layout for those positions does not change. Only the field names carried over from the old interface no longer describe the values. I will keep the existing order, rename the fields to `id`, `date`, `time`, `errorCode`, `text` and `severity`, and add `level` (octet) and `sortKey` (string) at the end. In the TypeCode, the two new members go after index 5, giving an array of eight, and take the types tk_octet and an unbounded string. I am not building the TypeCode from field reflection or anything more general, because every other helper in this interface, such as `ExtInfoHelper`, `DirInfoHelper` and `IpeXInfoHelper`, lists its members by hand, and those are being extended the same way.

The name table needs two more entries for the new members. The member entries hold strings I cannot read, so I have to wire up the indices carefully: the seventh and eighth members take their names from `_members[7]` and `_members[8]`. The `WarnLogRec` value class probably has to gain the new fields and lose the old ones, so it still needs a look. So does every caller that reads `code`, `source`, `message`, `detail` or `status`. `severity` keeps its name but now sits at the sixth position instead of the fourth, so code that uses it should be checked as well.

A test should write a fully populated `WarnLogRec` to a CDR output stream, read it back with `read`, and assert that all eight fields survive. It should also check that the stream is fully consumed, which catches any mismatch in order or kind. A second check should confirm that `type()` reports eight members, with kinds matching the read order: octet, string, string, octet, string, octet, octet, string.